The transfers screen, like several other activities, still calls the API through a project-local JSON response handler and header type, while the networking layer is moving to the async-http library's JSON handler and its header class. Move this screen onto the library types so it matches the rest of the app, builds cleanly, and keeps its success and failure handling unchanged.

Right now TransfersNewActivity passes an anonymous app.http.JsonResponseHandler to ApiClient.getTransfers, and its onSuccess and onFailure overrides take httpclient.HttpHeader arrays. Other activities are making the same move, among them TransfersActivity, LeagueAdminToolsActivity, ProbabiliActivity, NewLiveActivity and CameraPreviewMainActivity. Each switches to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. So ApiClient probably now expects the loopj handler type, and this file has to follow or it will stop compiling. Keeping a local adapter class is the other option the code suggests, but it would only add a layer over the library. I'll swap the two imports and the types in the callback signatures and leave the bodies as they are.

The overrides must match the library's real signatures exactly. Otherwise @Override fails, or worse, a method is quietly not called. The existing signatures, onFailure with (int, Header[], Throwable, JSONObject) and onSuccess with (int, Header[], JSONObject), fit JsonHttpResponseHandler's overloads. The bodies stay the same: the isDestroyed check, and the finally block that dismisses the dialog on every path, including early returns. I still need to check whether the library's other onFailure overloads, such as the String-response one, should also dismiss the dialog. A test should make sure the dialog is dismissed and the list is filled on success, and that the dialog is dismissed on a failed request.